The chat group creation screen's view model factory still implements the unclear `k.p.f0` interface with an `a` method bounded by `k.p.c0`. It should work as a standard AndroidX lifecycle factory, like the other factories, so that standard lifecycle APIs can use it.

Right now `ViewModelFactory5` implements `k.p.f0`, and its single method `a(Class<T>)` is bounded by `k.p.c0`. The type names are unclear. The method always builds a `ChatGroupViewModel` whatever class is asked for, and both repositories come from the owning `ChatGroupCreateFragment`. Sibling factories such as `ViewModelFactory2`, `ViewModelFactory7` and `ViewModelFactory8` are moving to `ViewModelProvider.Factory` with `create(Class<T>)` bounded by `ViewModel`. `UsernameViewModel` now extends `ViewModel` directly. Keeping this one factory on the old interface would leave it the odd one out, and it could not be handed to `ViewModelProvider`.

I will keep the body unchanged, including the null check on `modelClass` and the unconditional construction. The only changes are the interface, the method name `create` and the bound. `ChatGroupViewModel` probably also has to extend `androidx.lifecycle.ViewModel`, or the cast to `T` will no longer make sense, so I need to check that. Any callers that invoke `.a(...)` or pass this factory to the old provider also need a look. A test should confirm that `create(ChatGroupViewModel.class)` returns a `ChatGroupViewModel` built with the fragment's repositories.